Remote logging from the window-adjust code uses the wrong levels. Routine diagnostic values, such as the windowing mode checked in the free-form test, go out at info level and flood the remote logs. Real problems are logged too low and get lost. Each message should carry a level that fits it.

Today `isInFreeFormArea` in WindowFreeForm reads `windowConfiguration` by reflection and calls `getWindowingMode` on it. It then logs both values with `LogUtils.remoteInfo` before it compares the mode with `WINDOWING_MODE_FREEFORM`. This check runs whenever the split-screen, parallel-world and split-fence adjusters start, so an info line is emitted on every call where the reflection succeeds, even though it is only detail for debugging. I am dropping it to `remoteDebug`. The message text and the return value stay as they are, and the reflection catch branch is untouched.

The fix is a pass over levels, not a change to the logger. Noisy value dumps move from info to debug. The "is in freeForm area" early return moves from trace to warn. The caught exception in `isActivityEmbedded` moves from debug to error. I considered filtering by tag instead, but that would hide useful warnings along with the noise. A test can only pin down which `LogUtils` level each path calls, and that the free-form result stays the same.